The svgparse package has renamed its types and fields. ParsedSvg is now SvgDocument and SvgNode is now SvgElement. The node list is now elements, each element's paint is now style, its bitmap is now fillBitmap, and the document's root is now picture. The map view, the parse task and the cache-read task still refer to the old names, so the app no longer compiles against the package. These callers need to use the new API. Behaviour must stay exactly as it is, including how an old overlay's resources are released when it is replaced.

The map view keeps the current overlay in a field typed as the old parsed-SVG class. A synchronized getter and setter give access to it. When a different overlay is set, the setter frees the old one's resources. It walks each node and clears the shader on its paint, then nulls the node's shader and recycles its bitmap if that bitmap is not already recycled. After the loop it clears the node list and nulls bounds and root. None of this runs when the same object is passed in again, or when there was no previous overlay. That guard stays exactly as it is.

The work is a mechanical rename to match the package. The field, the getter's return type, the setter's parameter and the local copy all become SvgDocument. The loop iterates SvgElement over the elements list and keeps the same unchecked cast to an ArrayList. Each field maps one to one: style for paint, fillBitmap for bitmap, picture for root. The shader and bounds names are unchanged. I am not reworking the cleanup; the aim is only to keep the existing order and behaviour under the new names.

SvgParseTask and CacheReadTask get the same type swap in their return types, locals and casts. The cache reader deserializes into SvgDocument, so any cache written with the old class will probably fail to read. That failure hits the existing catch and gives a null result, which is not applied. It is worth confirming the serialVersionUID situation. A test should set a new document over an old one and check that the old bitmaps are recycled and its elements cleared. It should also check that setting the same document twice leaves its resources intact.